The broadcast receiver that forwards drag positions and keyboard input to Flutter works, but it is hard to read and maintain. The constructor parameter is named `i`, a variable is declared far from where it is used, a local copy of the activity shadows the field, the argument maps are raw types built with explicit arrays, log messages mix `concat` with `+`, and one comment names a channel field that does not match the code. Please tidy this class so it reads clearly, without changing what gets sent to Flutter or what gets logged.

Today `InputBroadcastReceiver` takes a `type` and a `MainActivity` and branches on that type in `onReceive`. With type 0 it checks for the `com.garbetra.aliol.DRAG_POSITION_CHANGED` action, reads `index` with a default of -1 and `x`/`y` with a default of 0, and, if `index >= 0`, builds a map and invokes the activity's `methodChannel`. Any other type handles keyboard input and sends an `onKeyDown` call with key, keyCode, isNumber and isEnter through `activity.eventChannel`, but only when that channel is non-null. None of that behavior is in question; the problem is how the code reads.

Several things get in the way. The constructor argument is called `i` although it is assigned to `type`, and the doc comment above it talks about "the type chosen here". `int index` is declared at the top of `onReceive` even though only the drag branch uses it. Inside that branch a local `MainActivity activity = this.activity;` shadows the field of the same name for no reason. Both maps are raw `Map`s built with `MapUtils.of(new KeyValue[]{...})`. The error logging uses `"...".concat(...)` right next to lines that use `+`. And the keyboard comment says events go through eventChannel "not flutterMethodChannel", while the field the drag branch actually uses is `methodChannel`.

I'll rename the parameter to `type`, move `index` into the drag branch where it is assigned, drop the shadowing local so the code reads the `activity` field directly, and write `activity.eventChannel` instead of `this.activity.eventChannel` for consistency. The maps become `Map<String, Object>` and pass the `KeyValue`s as plain arguments. That only compiles if `MapUtils.of` is declared varargs and returns something assignable to `Map<String, Object>`. Passing an explicit array already suggests it is varargs, but I still need to check its signature before relying on either point. I could leave the arrays in place, but that only adds noise. The comment gets corrected to name `methodChannel`.

Switching `concat` to `+` is almost a pure style change, with one small difference. `concat` throws on a null argument, while `+` prints "null". `getSimpleName()` never returns null. If `ExceptionFormatter.format` could return null, the old code would have thrown from inside the catch block, and the new code just logs "null". That is an improvement, but it is the one spot where behavior could differ, so I want to be aware of it.

Dropping the local activity copy means the field is read where it is used, not captured once earlier. Everything runs on the same thread within one `onReceive` call, so I don't expect any difference. The log text, the method name sent to Flutter, and the map keys `index`, `x`, `y`, `key`, `keyCode`, `isNumber`, and `isEnter` all stay the same, as the code comments require. No other file should need changes, apart from the `MapUtils.of` signature check.

A test should pin down the observable contract so that this refactor, and any later one, can be checked against it. For type 0, a matching broadcast with an index should invoke the method channel with exactly those three keys and values. A missing index should invoke nothing. A missing x or y should arrive as 0. A broadcast with a different action should be ignored. For a keyboard-type receiver, a null `eventChannel` should skip the call without throwing, and a set channel should receive `onKeyDown` with the four fields.